The party room's small gifts are reworked so that an all-in gift's full-screen clip plays over the room's gift layer. To do that, the video gift view has to be able to show its clip above the room's video surfaces. When the clip file is missing, it should report why it can't play rather than quietly starting.

Right now VideoGiftPlayView.play stores the loop count and then calls onStart on the listener no matter what path it gets. A null path, or an absolute path whose file doesn't exist, therefore looks like a normal start, and the caller never finds out the clip can't play. The new small-gift view in the party room plays the all-in clip over the gift layer and sits above the room's video surfaces, so the VideoView needs media-overlay z-ordering. I'm adding an init(overlay) method that passes the flag to setZOrderMediaOverlay, and it still needs checking whether this has to be called before the surface is attached. The view doesn't decide this on its own because not every caller wants the overlay.

In play, I check whether the path is null or is an absolute path to a file that isn't there. In that case I call onFailed with a reason and return before onStart. Relative or non-slash paths, such as asset or URL-style sources, go through unchanged. onStart and onFailed become default methods so that existing listeners keep compiling. Tests should confirm two things: a null or missing absolute path fires onFailed and never onStart, and an existing file still fires onStart.